The media browser grid hard-codes the number 3 when it computes thumbnail cell size, even though the column count is defined separately. If someone changes the column count, the cells stop fitting the grid. Cell size should follow the configured column count automatically.

Right now, MediaBrowserActivity computes the square cell size as one third of dm.widthPixels minus 4 px. It uses a literal 3, and a comment warns that this 3 must match NUM_OF_COLUMNS. That is a trap. Anyone who changes the column constant and misses the comment gets cells sized for three columns in a grid that has a different number, so they overflow or leave gaps. The simplest fix is to divide by NUM_OF_COLUMNS directly and drop the warning from the comment. I keep the note that the size is applied only when a cell is first inflated, because recycled cells keep it.

The column setting on the grid itself probably already reads NUM_OF_COLUMNS, but I still need to check that. The 4 px spacing stays as it is. For a test, with three columns on a 1080 px screen I'd check that cells are still 356 px. With another column count, I'd check that cells come out at width divided by that count, minus 4.